In OthersLibraryRowBinding, the CardView that wraps a row is exposed as showImageCardView. That name misdescribes it, and it is out of step with the neutral names now used across the sibling binding classes. Callers should reach it under a clear, generic name so the bindings read consistently.

OthersLibraryRowBinding holds its views as final fields and sets each one once in the protected constructor, in parameter order. Several constructor parameters have names that do not match the fields they fill: ratingTextView goes to titleText, premiumChip goes to coverImage, and countView goes to showImageWrapper. The javadoc already warns about this. The CardView is the one where field and parameter share a name, showImageCardView, and that name reads as "the card around the show image", which is not clear for a library row. The sibling bindings (PopularFeedRowBinding, UpNextItemBinding, ExitRecommendationItemViewBinding and others) are getting similarly neutral names, so I'm renaming this field and its parameter to cardView.

I'm leaving the other mismatched parameter names alone to keep the change small. The renamed argument keeps the same type and position, so subclasses that call the constructor positionally still compile. Every reference to binding.showImageCardView in adapters and view holders will break, though, so I need to search the project for them and update each. A compile of the whole module is the real check. A simple binding test that asserts cardView is the CardView passed in would also guard against anyone reordering the arguments later.